Each tap on reset password, like each tap on login or create account, creates a new single-thread executor. That executor is never shut down, so its worker thread stays alive after the task ends. Repeated taps keep adding idle threads. Once the one task has run, its thread should end.

In ResetPasswordClickListener the click handler shows the progress dialog and calls Executors.newSingleThreadExecutor(). It posts a ForgotPasswordTask that reports back through a main-looper Handler. Because the variable is typed as a plain Executor, nothing calls shutdown, and the executor's non-daemon worker waits forever for more work. Every click leaks one thread. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything: the task already submitted still runs to completion, and the thread exits afterwards. Keeping a shared executor would mean owning its lifecycle, so this is the smallest fix and keeps the per-click behaviour the comment describes. I'll update that comment too.

The same pattern appears in LoginViewClickListener, CreateAccountClickListener and MainActivityRunnable, so they get the same treatment. Other callers probably need a look as well. A test should show that the task still runs and posts its result, and that the executor reports terminated once the task is done.